In the album selection screen, the checkbox and the flag it drives are named for cropping. The choice the user makes there is actually passed to saving as an auto-filter option, so the code misleads anyone reading or changing it. The code should name this an auto-filter choice throughout. The checkbox should behave exactly as it does today.

Right now `AlbumSelectActivity` keeps a `cropEnabled` boolean that starts false. The `@OnCheckedChanged` handler `cropSelect()` flips it on each check change. `saveSelectedPhotos()` then hands it to `albumPresenter.saveDocs(photos, doc, cropEnabled)`. That argument is the auto-filter choice, so the name probably dates from an earlier meaning and now misleads. I'll rename the field to `autoFilterEnabled` and the handler to `toggleAutoFilter()`. The Javadoc on `saveSelectedPhotos` will say "auto-filter choice" instead of "crop choice". Logic stays the same: the flag still starts false, still flips per check change, and still goes in as the third argument to `saveDocs`.

The binding class `AlbumSelectActivity_ViewBinding` has to change with it. Its listener calls the handler by name and its `findRequiredView` description string mentions the method, so both must become `toggleAutoFilter`, along with its class comment. I'll leave the view id `R.id.album_select_crop` and the `checkBox` field alone. Renaming the id would spread into the layout and other resources, and that still needs a separate look. A test should pin that with the box never toggled, `saveDocs` gets false. One check change should make it true, and a second should bring it back to false.